Several Android calls in the service-apply screen and the screens around it pass bare numeric literals where the framework has named constants. Examples are the preferences mode 0, the result code -1 with a comment explaining it, a colour int 0, a toast duration 0 and a result code 111. Readers have to decode these magic numbers. The calls should read clearly through the named constants, with behaviour unchanged.

In this activity, `getSharedPreferences("loginname", 0)` relies on the reader knowing that 0 means private mode. `onActivityResult` checks `resultCode == -1`, and the comment has to explain that -1 is `Activity.RESULT_OK`. The popup window's background is `new ColorDrawable(0)`, which is a fully transparent colour but doesn't say so. Each of these is correct today, so the work is naming, not fixing. `MODE_PRIVATE` and `RESULT_OK` are inherited from the activity's base classes, so they need no qualifier. `Color.TRANSPARENT` needs an `android.graphics.Color` import. Once `RESULT_OK` is written out, the comment no longer needs to explain -1. I keep only the part about request codes 1 and 2.

The values are identical, so none of the branches in `onActivityResult` should behave differently. The same cleanup applies elsewhere. The product list screen has `getSharedPreferences` calls with mode 0, and the product class list has toasts with duration 0. The map picker calls `setResult(111, ...)`, which I point at `ServiceApplyActivity.SELECTLOCATION`. That constant's value and visibility still need checking so it equals 111 and the map picker can reach it. There's nothing new to test. A quick check that camera and gallery results still load, and the popup still looks transparent, is enough.